The personal assistant screen's call button should log its analytics event the way the other call actions now do. When a call is placed, the event still needs category "PersonalAssistantFragment", action "Personal Manager Call", the phone number as label and value 0. That keeps call tracking consistent across screens.

Right now the call button's click handler calls PhoneDialer.dialPhone with the activity and personalAssistant.getPhone(). Only when that returns true does it call Analytics.getInstance().trackEvent with four arguments: category, action, the phone as label, and 0L. The analytics API is moving to a trackEvent that takes an extra first argument. SupportFragment's call handler and RedButtonSosService's SOS events already pass null in that slot. I'll do the same here so this screen matches them. I won't use trackDefaultEvent, which the camera time-setup screen uses, because the other call-tracking paths use the five-argument form.

The gating on a successful dial, the category, the action, the label and the value all stay as they are. A test should check that a successful dial produces exactly one event with those values and a null first argument. It should also check that a failed dial logs nothing. Other callers of the four-argument trackEvent probably need the same update, so that still needs a look.